The ArmourScarletWitch constructor labels its two int parameters partNo and partNumber. The names give no hint which one sets the rendering and which one picks the armour slot. The wanted outcome is names that state what each argument means, so callers and readers do not confuse them.

Right now the constructor takes partNo and partNumber and hands both straight to the ItemArmor super constructor. It then checks partNumber against 0 through 3 and calls func_111206_d with the matching head, body, legs or boots texture name. So partNumber is clearly the armour slot. partNo goes only to super and, judging by its position in the super call, is probably the render index. The two names are nearly the same, which invites someone to swap them. I'm renaming them to renderIndex and armourType. The argument order and the 0–3 branches stay as they are, so behaviour does not change.

I'm making the same rename in the sibling classes too, Hulk, Loki, Thor, Hydra, Ultron, Vision, Hawkeye, Ironman and BlackWidow, so they all read the same way. Call sites are unaffected because Java parameter names are not part of the signature. A simple check is that each armour piece still gets its correct per-slot texture name.